The extension package exposes the same resource and dimension helpers under many different names: compatColor, resColor, getColorRes, dp2px, dp, dpToPxInt and others. Each caller picks its own variant, which makes the helpers hard to find and to maintain. I want one canonical name per helper, and I want callers to keep working unchanged.

This file imports compatColor, compatDrawable and dp2px from the extension package. Other files import the same kind of helper under names like resColor, contextDrawable, getDrawableRes, dp and dpToPxGlobal. The extension package is meant to settle on colorOf, drawableOf, dpToPx and stringOf, so the old top-level names are going away. Rewriting every call site in every file would touch many bodies for no behavioural gain. Kotlin's import aliasing lets each file bind the canonical function to its existing local name, so only the import lines change. I'm not touching stringOf here because this file already uses the canonical name.

The risk is signature mismatch. Whatever receiver and parameter types compatColor, compatDrawable and dp2px had must match colorOf, drawableOf and dpToPx. That includes Int versus Float returns; elsewhere, dpFloat maps to dpToPxFloat and not to dpToPx. This probably still needs a look. A compile across all affected files is the main test, plus a spot check that the dp conversions give the same pixel values as before.